On the master victory list, a user who picks a year and then scrolls to load more gets later pages with no year filter at all. Those pages mix in entries from every year. Paging should keep the year that was picked, so the list stays consistent with the filter. Pull-to-refresh should still clear the filter and show all years again.

Today the load-more listener in MasterVictoryFragment sets pageOffset to 100 and calls loadProducts with an empty year and lastStart. The year the user picked in the selection callback is passed only to that first loadProducts(yearStr, "") call, and nothing stores it. So every page after the first is requested unfiltered, and the existing comment even says so. The fix is to hold the picked year in a field, selectedYear, that defaults to "" (meaning all years). The selection callback sets it to yearStr, and load-more passes it. I keep it in the fragment rather than a cache key such as the CacheUtil values another screen uses. The state belongs to this fragment, and a field cannot leak to other screens.

Pull-to-refresh already calls loadProducts("", "") and resets pageOffset to 0. It must also reset selectedYear to "". Otherwise a later load-more would bring back the old filter under an unfiltered first page. MasterFousFragment has the same flaw and gets the same treatment. A test should pick a year, pull up with the shared pullUp helper, and check that the load-more request carries that year and lastStart. After a refresh, a pull-up should send an empty year.